The shared test helper that runs a keyword analysis always covers news and blog on 20240105–20240106, so tests cannot analyze other groups. The helper should let each caller name its media, and the existing contents-group test should still cover news and blog.

Today TestEngine.analyze passes keywordAnalysis a fixed key array of {"20240105","news"}, {"20240105","blog"}, {"20240106","news"} and {"20240106","blog"}. That suits this test but not tests that build their own groups, such as "queue" or "unit". I am making the media a trailing varargs parameter, and the keys are built from it. The helper probably pairs each of the two days with each medium. In this test I pass "news" and "blog" so it analyzes the same groups as before and the assertion that tf_channel press equals 3 still holds.

I could have kept an overload that defaults to news and blog. But with varargs, a caller that passes no media quietly analyzes nothing, and naming the media at each call makes that clear. Every other caller of analyze needs the same update, and I still need to check them. The test should keep pinning the press count of 3 over news and blog.